The FLIR screen's activity has piled up lint noise that hides real problems. It has explicit casts on every view lookup, float casts on values that are already floats or get promoted anyway, a throwaway local list in the intent-handler check, duplicate width/height aliases in the overlay drawing code, and imports that are no longer used. Related classes have the same clutter. I want this cleaned up so the code reads plainly and the IDE inspections go quiet. Behaviour must not change at all: the same views are bound and the overlay draws identically.

Right now the activity binds its seventeen effect thumbnails into `Eview` and the main `msxImage` view with a `(ImageView)` cast on every `findViewById` call. A few lines further down, `button`, `holder` and `Vicamera` are already bound without casts. That tells me the generic `findViewById` is available to this code, and the casts are leftovers the inspector flags as redundant. Dropping them lets the target field's type drive inference, and the same views still end up in the same slots.

The arithmetic casts are the part I need to read carefully, because a wrong removal could quietly turn float division into integer division. In the scale calculation the numerator is already cast with `(float) imageView.getWidth()`, so the denominator `mDrawableWidthCenter * 2` is promoted whatever its type. I keep the numerator cast and drop only the one on the denominator. The same holds for the height. For `scx` and `scy`, `left` and `right` are declared `float`, so `touchX - left` is float before dividing by `sx`, and the outer `(float)` does nothing. Comparing a float against `base.getWidth()` promotes the int on its own, and `drawText` takes floats, so `touchX + 20` widens there without a cast. `(float) 0.95` and `0.95f` are the same constant, so writing it as a float literal changes nothing.

In the overlay method, `w` and `h` are only aliases assigned alongside `xsize` and `ysize`, and their only use is computing `touchX` and `touchY`. I collapse them into the two sizes. `touchX = xsize/2` is still integer halving, exactly as `w/2` was, so the spot still lands on the overlay centre. The early return when `overlayView` is null stays ahead of all this. The truncation of `ctemp` to one decimal is left alone.

`checkintenhandler` builds a `List<ResolveInfo>` just to call `size()` on it. Inlining the query removes the local and makes the `List` and `ResolveInfo` imports unused, so both go. `ItemManager` has a similar helper, holding the count in a local `int`, that I tidy the same way. The other classes show the same cast patterns: `AppMenuHelper.LoadViews`, the view binding in `ItemListner`, and the `TextureManager` bitmap code, where `ar` keeps its leading `(float)` so the aspect ratio stays a float division. In `ItemListner`, once the `(CameraView)` cast on `Var.mCamView` is gone, that import is unused too, assuming nothing else in the class refers to it, which I should confirm. In `ItemManager` the animator callback reads an `alpha` value it never uses, and removing that unboxing line is safe as long as the animator really produces floats. I haven't confirmed what that animator is set up with, but the throttle logic doesn't depend on it.

I'm not taking the larger route of replacing the seventeen lookups with a loop over resource ids. That would change structure, not just remove noise, and the layout ids aren't guaranteed to be contiguous. A mechanical cleanup is easier to review.

To verify, the build should compile cleanly with these inspections gone. On a device, the FLIR screen should show the thumbnails and main image as before. The temperature label and the box should sit at the overlay centre with the label offset by 20 pixels. The gallery and share paths that call `checkintenhandler` should behave the same whether or not a handler exists. A quick unit check that the scale and `scx` values stay fractional for odd sizes would catch any accidental integer division.